The category filter drawers, on Today and on the suggestion list, show stale rows. After a tick, a Clear or a Reset, a checkbox can stay as it was, even though the filter itself has changed. A task count can also lag behind after tasks are added. Each row should always show the category's current state: its filter tick, its use and its counts. Then the drawer matches what the list below it is filtering.

Category.equals today compares only id, name, colourHexCode, code, selected and sortOrder. Its comment says that use, masterListSelected, updatedAt and the counts are ignored. Lists of categories reach the UI through StateFlows, and a StateFlow drops a new value that equals the last one. So if a tick changes only masterListSelected, the fresh list compares equal to the old one and is never emitted. The same happens when only use, taskCount, masterTaskCount or finishedTaskCount moves. The drawer then keeps drawing the old row.

I could add distinctUntilChanged workarounds or wrap the lists so every emission counts, but the root cause is the equality itself. I'll make equals cover every field a row shows or writes back, leaving out only updatedAt, and extend hashCode with the same fields so the two stay consistent. Plain Int addition can overflow there, which is fine for a hash. It still needs a look whether anything relies on the looser equality, such as a list lookup or a set of categories. The tests should tick rows through the real checkbox views. They should check that the ticks follow Clear on the suggestion-list drawer. They should also check that the Today drawer's task count updates after tasks are added.